Tax calculations across many services, including the lump-sum expenses calculation, still compute their products through an oddly named variant multiplication helper in DecimalUtils. The other places that multiply amounts by rates use a different helper. All of these calculations should go through the one general decimal multiplication, so that results are consistent and the code is easier to follow.

Right now LumpSumExpensesCalcService computes the base times FLAT_BASE_RATE with DecimalUtils.multiply3. It subtracts the flat deduction and keeps the result between 0 and 4200. When the base is above 111000, it multiplies the excess by EXCESS_RATE and caps that at 5600. The same multiply3 call appears in TaxReductionCalc, BaseRateCalc, FamilyTax, Pillar3aService, SelfEmploymentProfitService, DonationsDeductionService, CateringShiftCalculator and the support and third-party services. The name does not say how it differs from the general multiply, probably in scale or rounding. I want every caller on DecimalUtils.multiply. I am not adding a local workaround in each service, because the clamps, caps and day reductions around these calls should stay exactly as they are.

Before switching, I still need to check two things. First, that multiply handles null operands the way multiply3 does, because some callers pass config rates or calcRate results that may be null. Second, what scale its result has. Any remaining multiply3 users elsewhere need a look too. Tests should fix concrete outputs, such as a base of 120000 adding 9000 times EXCESS_RATE capped at 5600, the 0–4200 clamp, and the 3200-over-220-days catering case.